Tests for ChartViewModel subclasses cannot drive or inspect the view model's internal state. They cannot read or set the current loading/content/error state, and they cannot trigger interval loading directly. Tests need that access so they can check state transitions and failure handling without going through the public flow.

Right now `stateData`, a `SimpleLce` property backed by `LiveDataDelegate(stateLiveData, 7)`, is private. So is `loadIntervals`, which launches `fetchChartIntervals` through `launchWithHandler` with an `ExceptionConsumer` that routes failures to `onChartIntervalsLoadFailed`. A test outside the class can only reach these indirectly, which makes the error path awkward to exercise. I will widen both to `internal` rather than `public` or `protected`. That way test code in the same module can get at them, while they stay out of the module's public API. `protected` would only help subclasses, not standalone tests.

Behaviour does not change. The delegate, its argument of 7 and the handler wiring all stay as they are. Tests that use this access probably still need to be written or adjusted in other files. They should check that a throwing `fetchChartIntervals` ends up in `onChartIntervalsLoadFailed`, and that setting `stateData` is reflected in `stateLiveData`.